The parameter names on the insert and updateTable methods in PraiseManage say the wrong thing. They read as if they were flags (isPraise, isAdd, isRead), but the values passed are a click count, a count and a native-click value. Rename them to match what they carry. Callers must keep working unchanged and behaviour must not change.

In PraiseManage, insert takes a clickId and an int named isPraise, and updateTable takes an Id plus two ints named isAdd and isRead. Both methods just forward those values to praiseDao. The names point to boolean-like flags, but the values are really a click count, a count and a native-click value. That misleads anyone calling the methods, and it clashes with update, which does take a real boolean isAdd. I'm going to rename the parameters to clickCount, count and nativeClick. I'll keep the types, order and synchronization as they are, so every existing caller still compiles and runs the same way.

Renaming the methods or adding typed wrappers would be more than this needs. Only the parameter names are misleading. Java parameter names are not part of the call signature, so no other file has to change. I should still check that the matching parameters in the DAO's insert and updateTable use the same meaning. No behaviour changes, so existing tests should pass as they are.